Our API request base class and the code around it refer to the VK SDK through opaque names like hd.n_2, hd.t_2 and ld.a_2. No one can tell which SDK type is the manager, the method call or the response parser. We want these references written as the real, readable SDK type names, with no change in behaviour, so the request code can be understood and maintained.

ApiRequest extends ld.a_2 and implements hd.m_2. Its override c takes an hd.n_2, and newRequestBuilder takes an hd.j_2 and returns a new hd.t_2.a_2. Working from how these are used, and from the matching references in the other request and auth classes, they are probably the SDK's command base (com.vk.api.sdk.internal.ApiCommand), VKApiResponseParser, VKApiManager, VKApiConfig and VKMethodCall.Builder. I will replace the imports and the signatures with those names. I am not touching the bodies: calls such as manager.f(), config.u() and the builder's .c() stay exactly as they are. This is purely a rename, and the members still resolve to the same methods.

I will not add typealiases or keep the short names, because the aim is readability and the SDK names already exist. The neighbouring chain classes (PriorityBackoffChain, AuthCheckChain, RetryChain) and the VK authenticator need the same treatment so the types stay consistent. Subclasses that override newRequestBuilder also need a look to be sure their signatures still match. A test only needs to check that requests still build and parse as before with the configured version or the override version, which is mostly covered by the project compiling.